In the process accessory list, a row with no accessory items can show another row's items when its view holder is recycled while scrolling. Rows with a null or empty item list should show no nested items, so each row displays only its own data.

In onBindViewHolder of ProcessAccessoryAdapter, the nested holder.recyclerView gets a layout manager and a nested adapter only when item.getItemList() is non-null and non-empty. That adapter receives the list, the count and the accessoryListener. When the list is null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever nested adapter and data it had from an earlier row, and the empty row shows that row's items. The existing comment even says so.

The smallest fix is an else branch that calls setAdapter(null) on holder.recyclerView. I prefer this to building an empty nested adapter, because it avoids a needless allocation and leaves the populated branch as it is. When a populated row later rebinds the holder, that branch sets a fresh layout manager and adapter anyway, so clearing is harmless. I will also update the comment to state the new behaviour. A test should bind a populated row, then rebind the same holder with a null list and with an empty list, and assert that the nested RecyclerView has no adapter.